In the production report, the composable that draws one yield row has a generic name that says nothing about what it draws. Its low/high locals are called `en` and `yuksek`, which don't read as a pair. These rows should be easy to find and read, in line with the naming cleanup on the production and home screens.

Today `UretimItemContent` is a `LazyItemScope` extension. It takes the list and an index and reads `items[index]`, which throws outside the list, so the caller must pass a valid position. It formats the `en_dusuk` and `en_yuksek` values through `verimYazi(sayiYa(...), tur)` and prints them with the `kayit` count. The name doesn't say this is a yield ("verim") row. `en` is half of "en düşük", while its partner is `yuksek`, so the pair is asymmetric. I'll rename the function to `UretimVerimSatiri` and the locals to `enDusuk` and `enYuksek`.

The signature and body stay the same, so the text, the optInt-based badge and the index contract all hold. The report body in `UretimScreenBody`, which calls `UretimItemContent(vv, it)`, has to switch to the new name at the same time. There, `vv` becomes `verim` and `dd` becomes `denge`. Any other callers still need a search. Since behaviour is unchanged, a test only needs to confirm a verim row still renders the count and the two formatted extremes.